The trade screen and the exchange drawer hold their icon controls, such as the all-orders icon, the edit-collection icon and the price and trigger plus/minus buttons, as text views. The layouts treat these as images, so binding them as text views is wrong and can fail with a class cast when the screen is built. These icon fields should be typed and bound as image views throughout.

Right now the view binding for the trade fragment looks up iv_all_orders through findRequiredViewAsType with TextView.class, and the field mIvAllOrders in the fragment is declared as TextView. The same mismatch shows up in several places. The exchange drawer casts iv_edit_collection to TextView. The trade order binding types ivTriggerMinus, ivTriggerPlus, ivPriceMinus and ivPricePlus as TextView. A set of private iv-prefixed fields in the fragment is also declared and cast as TextView. The iv_ prefix and how these controls are used tell me the layouts probably declare them as ImageView, so the type checks in the binding helpers would probably throw as soon as the view is inflated.

The fix I want is to make the declared types match the views: ImageView for the fields, the class arguments of the binding helpers, the findViewById casts and the generated binding constructor parameters. Loosening everything to View would also stop the cast failures, but it would throw away useful typing. Each file that now refers to ImageView needs its import. I still need to check whether any code calls text methods such as setText or setTextColor on these fields, because that code would stop compiling. A useful test would inflate the trade fragment and the drawer and assert that binding succeeds and that each of these fields is an ImageView.